After the income-tax calculator screen is recreated, for example on rotation, its pages do not come back in working order. Some of its page fragments are built with constructor arguments that the system cannot supply when it restores them itself. The screen should build fresh, working pages when recreated, so that the year-end-bonus reverse calculation still gives correct results.

The fix probably belongs in BaseActivity.onCreate. It currently hands savedInstanceState to the superclass, so the system tries to bring back the saved fragments. initViews builds every page's fragments anew anyway, and several of them take constructor arguments. Passing null there stops the restore, and the pages are built only once, by our own code. The other option is to give each fragment a no-argument constructor plus arguments bundles. That touches every page and still leaves duplicates next to the fragments initViews creates, so I'm not doing it. The cost is that page state from before the recreation is lost, which is acceptable for a calculator.

In this test class, I'll build the activity with Robolectric, call recreate(), and idle the main looper. Then I'll run the reverse bonus calculation on page(1, 1) with a tax of 90 and expect a pretax bonus of 3000.00 and a net of 2910.00. That proves the recreated pages are live. While I'm in the bonus checks, I'll also pin how a tax of 2000 is handled. Under the bracket figures these tests use, 2000 sits above the 1080 reached at 3% and below the 3390 where 10% starts, so no bonus produces it. Both lines then show 0.00, and a comment should say why.